The account-cancellation and third-party-binding actions in this view-model action dispatcher are out of step with the reorganised account data layer and verification-event API. Cached user info now lives in the user profile data store under the account data store. The verification event identifies its launching screen and result callback differently, and the callback handler takes its arguments in a new order. The dispatcher should keep behaving exactly as before: the delayed pre-verify hand-off, cancellation verification only when user info is cached, and opening the set-password screen.

Today case 1 reads the cached user info through `accountCancellationVm.userSessionManager.userInfoRepository.getState().userInfo`. Other view models now take it from `userManager.getUserProfileDataStore().userInfo` on the account data store. KycFirstStepViewModel does this in its init, and WithdrawVerificationVm observes it in bindLifecycle. So I'll go through `getUserAccountDataStore()` the same way and keep the null check: with no cached info nothing is posted. The event also changes shape. The cancel activity's name goes into `target` rather than `activityName`, and the result handler is attached through its setter rather than written to `onResult`, still before `postEvent`. That keeps the ordering the comment relies on.

The handler is the subtle part. SecurityActionFunction's case 3 is being moved to the order (event, case number, view model, map) for case 5. Here I'm passing (event, 1, map, view model), so the third and fourth slots hold different kinds of object depending on the case number. Before settling this I still need to look at how VerifyCallbackHandler's case 1 reads those two slots. If it expects the view model third, the cancellation flow would fail on a bad cast, or act on the wrong object, only when verification returns. That is worth a dedicated test.

Case 0 keeps the 500 ms `Observable.timer` and still casts `target` to VerifyThreeCodeEvent. Only the consumer type handed to `subscribe` changes, to a plainly named class, and I'll check it does what the old consumer did with the event. Case 2 should read ThirdPartyBindingVm's class and activity name through `getVmClass()` and `getActivityName()` rather than fields, probably because those properties no longer expose public fields. The StartActivityEvent targeting SetPwdAct is unchanged. The default branch, which treats target as a TrustedDeviceListVm, stays as it is.

Tests should cover several points. Action 1 with null user info posts nothing. With user info present, action 1 posts one VerifyThreeCodeEvent whose target is the cancellation activity's name and whose callback is already set, and firing that callback reaches AccountCancellationVm with the shared map. Action 2 posts a StartActivityEvent for SetPwdAct carrying the view model's class and activity name. Action 0 delivers the event to its consumer only after the delay.